The input code is hard to follow because the static key flags on GameCanvas are named for things they have nothing to do with. The flag that means "up was pressed" is called isShopOpen, "down" is isGridVisible, "left" is backHeld, and "right" is downPressed. In EnhanceScreen and the other menus, every check reads as if it tests shop or grid state. Anyone editing the boost controls or list scrolling can easily hook up the wrong direction. I want each flag to say which key it stands for, with in-game behaviour exactly as it is now.

Today EnhanceScreen reads the shared static flags on GameCanvas to drive its menus. In updateMenu, isShopOpen moves menuIndex up and isGridVisible moves it down, both with wrap-around. In the weapon and equipment lists, the same two flags move the cursor or scroll the list. In the boost step, backHeld lowers extraBoost but not below zero, and downPressed raises it. For weapons the comment says that raise is capped so the base rate plus boost never exceeds 100; for equipment the check is successRate + extraBoost >= 100. The comments already describe these as up, down, left and right. Only the identifiers disagree.

The flags themselves carry the wrong names, and the list of fields in GameCanvas shows the pattern. After confirmKey, backPressed and actionPressed come the four directions, then flags that are probably *, #, 0, 1, 3, 7 and 9, all under unrelated names such as canExit, hasWon, isSoundMuted and debugEnabled. I plan to rename every one after the key it tracks and fix the doc comment listing the key states. A comment per check would not help readers of BattleScene, EquipPanel or the auto-walk code. A key-state array or constants would mean rewriting every handler for no behavioural gain.

The real trap is downPressed. It exists now meaning right, and after the rename it means down. I have to rewrite every current downPressed use to rightPressed first, and only then turn isGridVisible into downPressed. Otherwise a right-arrow check quietly becomes a down-arrow check. That would, for example, make down raise the boost in EnhanceScreen or cycle targets in BattleScene.updateTarget. The same ordering applies in updateDrug, which mixes the vertical and horizontal pairs in one method.

Every reader and writer must move together: EnhanceScreen, BattleScene, EquipPanel, and GameCanvas itself. That includes handleOptionInput, handleMainMenuInput, and the walking routine that sets the right and left flags while the column differs, clears them, and then sets down or up for rows. The key-event handler that sets these flags and clearKeys, which resets them, still need a look to be sure each physical key lands on the correctly named field. The remaining files that poll input need the same renames.

Tests should pin down that behaviour is unchanged. Up decrements menuIndex and down increments it, with wrap. In the lists, up at the top row with offset 0 does nothing. Left on the boost never drops it below zero. Right stops at the 100 cap, and with a base of 100, right does nothing. The auto-walk should press right when the target column is greater than the player's, and down when the target row is greater. A battle target cycle driven by left and right must not react to up or down.